The tab adapter creates each tab's fragment through static factory methods with meaningless names such as Q0, N0, U0, P0 and S0. Nobody reading the adapter can tell what these calls do, and the names differ from one fragment class to the next. Each fragment's factory should carry one clear, consistent, descriptive name, so that the tab setup reads plainly and is easier to maintain.

Today getItem in TabPagerAdapter lazily builds one fragment per tab position and caches it. Positions 1 to 4 map to CategoryListFragment, StoreListFragment, ShopCartFragment and AccountCenterFragment. Position 0, and any out-of-range position, falls through to the default branch, which gives HomeBusinessAllotFragment when showBusinessAllot is set and HomeV2Fragment otherwise. Every one of these calls goes through a static factory with an opaque two-character name, and the names are not even the same across classes (N0 appears twice, the others differ). That is the whole problem. The switch logic, the null-check caching and the home-tab fallback stay exactly as they are.

I'm renaming each factory to newInstance, the usual Android convention for fragment factories. I'm not replacing them with direct constructor calls, because a factory is where arguments get set up and that setup should stay there. The renames themselves happen in the six fragment classes, and those files have to change alongside this one. Any other callers of the old names still need a search, or compilation will break. Because this is behaviour-neutral, a compile plus a quick check is enough. Each tab position should still return its expected fragment type and the same cached instance on repeat calls, and both values of showBusinessAllot should still pick the right home fragment.